The sign-in/sign-up screen's view model switches between its five modes (sign in, sign up, update account, change password, recover password) by passing bare integers that must match the data-binding property ids of those modes. The numbers stand for ids that are generated, not chosen. Whenever the generated ids shift, for example because a bindable property is added or renamed, a setter can silently pick the wrong mode or no mode at all, leaving the old title in place. The mode switching needs to follow the generated property ids and stay correct after such changes.

Today each mode setter calls `modeSwitch` with a hard-coded number: 9 for sign in, 22 for sign up, 15 for update, 16 for change password, 10 for recover. `modeSwitch` first notifies every mode property and then switches on the same literals to set one flag, set the title and notify that property. A comment warns that the numbers must match across the setters and the switch, and that any other number leaves all five flags false and keeps the old title. That is fragile. The literals stand in for `BR` ids, and the code already uses those ids by name in its `notifyPropertyChanged` calls. If the generated `BR` numbering changes, the literals point at the wrong property or at none, and nothing fails at compile time.

The fix is to pass `BR.isSignInMode`, `BR.isSignUpMode`, `BR.isUpdateMode`, `BR.isChangePasswordMode` and `BR.isRecoverPasswordMode` from the setters and to use the same constants as the case labels. I could instead introduce a private enum or my own int constants for the modes. That would cut the link to data binding, but the switch already notifies the matching `BR` property, so keying on `BR` keeps one source of truth and needs no mapping. Java case labels need compile-time constants. The `BR` fields are probably generated as `public static final int`, which is why the other binding classes can use `BR._all` as a case label. I still need to confirm this compiles in this module.

I'm keeping the fallthrough behaviour: an unknown id still matches no case, so the flags stay false and the title is unchanged. I'll shorten the comment to say only that, since the number table it listed no longer exists. One edge case is a duplicate-case compile error if two `BR` ids were ever equal. Generated ids should be distinct, so this only needs a quick sanity check. The generated binding impls that switch on field id 0 get the same treatment, using `BR._all`. I should also search for any other literal property ids passed to `modeSwitch` or `notifyPropertyChanged` elsewhere.

A test should call each of the five setters with true and check two things. The matching getter returns true, and `title` holds the expected text: the login label, the account label, "Change Password", "Recover Password" or "Sign Up". It should also call `modeSwitch` with an unrelated id and confirm that all five flags are false and the title is unchanged.